Pressing Info over the open channel list opens the programme info window for the selected channel, but the window's header does not reliably carry the programme title, and its Channel, Start, Stop and Category captions are set on the wrong text of each badge. Back also leaves the window open. The window should show the programme title as its heading and the captions beside their values, and Back should close it like other overlays, so the guide can be read and dismissed normally.

Right now EpgInfoWindow fills its badges through their `label` field: the header `background` gets `prog.title`, and `channelLabel`, `startLabel`, `stopLabel` and `categoryLabel` get the localised caption strings, while `texts` holds the values. The programme test reads the badge's `primaryTextValue` as its title, so `primaryTextValue` is probably the text an OverlayBadge draws as its main line, and `label` is probably not drawn at all. That would leave the header and captions empty. The fix is to assign the title and captions to `primaryTextValue` instead.

I could instead make OverlayBadge fall back to `label` when `primaryTextValue` is empty. But that changes how every other badge renders just to suit one caller. Writing to the field the badge already uses keeps its contract as it is. Everything else in the window stays as it is: the header's marquee and text direction, the caption scale and blinking, and the `texts` values. A `prog.start` or `prog.stop` of 0 still gives an empty field rather than the epoch date, and a null category still shows empty.

Back has its own gap. PlayerOverlayView's routine that hides visible overlays, except the one passed as `except`, has no case for `clockHolder`, which is where the info window lives. I'm adding one: if `clockHolder` is not null, is not `except` and is visible, it gets `show(-1)` and `recycleItems()`, is set to null, and `result` becomes 1 so the key counts as handled. The test should press Info over a list whose guide gives "A now" and check that the header badge's `primaryTextValue` equals "A now". It should then press Back and check that the window is no longer visible.